Every time the main tabs screen resumes, it starts a new subscription to the navigator's current-fragment stream. That subscription only ends when the fragment's general disposables are cleared. After a few pause/resume cycles, several consumers react to each fragment event, which duplicates the work and keeps stale handlers alive. The subscription should exist only while the fragment is resumed.

In onResume, MainTabsFragment subscribes a FragmentEventConsumer to fragmentNavigator().currentFragment() and adds the result to `disposables` with addTo. onPause only removes the layout change listener and leaves that subscription running. The `disposables` composite is probably cleared much later, in onDestroyView or onDestroy; that still needs a look. Each resume therefore adds another live subscriber on top of the earlier ones. The layout listener right below already follows the add-in-onResume, remove-in-onPause pattern, and this subscription should follow it too.

I'll keep the Disposable in a nullable field instead of adding it to the shared composite. Calling clear() on the composite in onPause would also tear down subscriptions made in onCreateView or onViewCreated that need to outlive a pause, so it isn't an option. In onPause I dispose the field and set it to null. The safe-call handles the case where onPause runs without a matching subscribe. Nulling the field means a later dispose can't act on a stale reference. A test should run resume, pause, resume and check that exactly one consumer receives a currentFragment emission. It should also check that no consumer receives one while the fragment is paused.